The tutorial pager's page fragment looks up its image as a plain View and then casts it to ImageView in every branch of the page switch. This clutters the code and hides the real type. The lookup should give an ImageView directly, with no change in which image each page shows.

In onCreateView the fragment inflates tutorial_fragment_page and fetches R.id.image_view as View. Then each of the four pageNum cases, 0 through 3, casts it with (iv as ImageView) before calling setImageResource. The cast is repeated four times. If the view were ever not an ImageView, the failure would only show up deep inside a branch. Asking findViewById for ImageView through its type parameter puts the type in one place, and the branches become plain calls. I'd rather not keep the View lookup and narrow it once with a smart cast, because the generic form is simpler and is the pattern I'm also using in the training pager.

Behaviour should stay the same. Pages outside 0..3 still fall into the empty else and keep whatever image the layout sets, so the comment tying NUM_PAGES to these cases still holds. A quick check that each of the four pages shows its mipmap covers it. It is probably worth confirming that image_view is declared as an ImageView in the layout.